The post-order screen crashes in two situations. If the REPAST_PERIOD system config is missing or empty, the meal time list is never filled, so showing the default period fails as the screen opens. Separately, if the user leaves the screen while an order submission is still in flight, the success or error callback assumes the fragment is still attached to an activity and crashes when it tries to dismiss the loading indicator. The screen should tolerate both: open without a default time when none is configured, and ignore late responses once detached.

Right now initTime parses the REPAST_PERIOD config with Gson and only creates mTimeList when the parsed entity is non-null. Gson returns null for a null or empty string, so with no config mTimeList stays unset. The view setup then calls mTimeList.get(0) unconditionally, and the comment there even admits it assumes a non-empty list. That gives a null dereference when the config is absent, and an index failure if the config parses but yields no periods for the chosen meal.

I'll always create mTimeList before the null check, so it is empty rather than null when nothing is configured. Then I guard the default-period assignment with an emptiness check, so mTimeTv keeps whatever text it had. I prefer this to a null check at the call site because other code that reads mTimeList, such as a time picker, probably iterates it too, and an empty list is harmless there. That still needs a look, as does how a submit behaves with no time chosen.

The submit subscription's success and error actions cast getActivity() to BaseActivity and call cancelLoading. After the fragment detaches, getActivity() returns null. In the success path I return early when it is null, which also skips the toast and navigation that follow. In the error path I still show the network toast, since it uses the application context, and only guard the cancelLoading call. Tests should cover a missing config, a config with an empty list for the chosen meal, and responses that arrive after detach.